The download-state adapter's class name is misspelled as "Dwonload", and other names are misspelled too: the DEFAULE constant, and the cancle field with its isCancle() method. These typos make the code hard to search and read. Public names should be spelled correctly throughout the download code and its tests, with no change in behaviour.

DownloadDbHelper creates and upgrades the table behind the adapter class, which is currently named DwonloadAPKThreadDBAdapter. The helper keeps an adapter reference only for logging, and its javadoc repeats the misspelling. I am renaming the class to DownloadAPKThreadDBAdapter, and because the name is referenced across files, every reference has to move together. That covers this helper's field, its constructor parameter and its comment, plus imports in DownClickListener, DownService, FileDownloadThread and the tests. Leaving a deprecated alias class would keep the bad name alive, so a clean rename is better.

While renaming, I'm also fixing DEFAULE to DEFAULT, and the cancle field with isCancle() to cancelled and isCancelled(). Callers in the adapter's resetThreadData and updateThreadData need the new method name. The database name, table and column names stay as they are, so existing stored rows should still be read. I haven't confirmed those names are untouched, so that still needs a look. The existing adapter and MainActivity tests, renamed to match, should keep passing unchanged. Their passing would confirm that resume positions and finish state behave exactly as before.